Tidy `HidCallback.onConnectionStateChanged`. Today it copies the `connection` field into a local alias named `hid` and works through that alias. This makes the handler harder to read. The connect and disconnect handling should read directly off the callback's connection, with no change in behaviour.

Right now `onConnectionStateChanged` starts by copying `this.connection` into a local `hid`. On STATE_CONNECTED it stores the device, clears `connecting`, and asks the connection manager to save the password and connect. On STATE_DISCONNECTED it either finishes a pending close, or, if the disconnecting device matches the stored one, clears it and calls `retryConnect` for Bluetooth with the device address. The alias adds nothing except a second name for the same object, which makes readers wonder whether `hid` and `connection` can differ.

I'll drop the local and refer to `connection` directly throughout. Each branch, the order of its steps, and the `device.equals(...)` check stay exactly the same. One edge case matters: if anything could reassign `connection` partway through the method, reading the field several times would differ from reading one snapshot. I'd confirm it is effectively final, probably set in the constructor. Any existing tests of connect, close, and retry paths should still pass unchanged.